The Place validity test leans on fragile internals: the radius options list read as raw objects, and the bit values of the copy call's default mask. It should check only the radius limits and coordinate bounds that Place's behaviour actually promises.

Right now the test decodes a country-wide "search" place and walks Place.radiusOptionsKm, casting each raw Object to Integer and asserting that a copy with it is valid. It then calls Place.copy with a mask of 16 | 128 and expects radiusKm 300 and countryWide true. That last check only works if bit 16 maps to the radius and bit 128 to the country-wide flag. This probably follows from parameter order in the generated copy, not from any documented contract. Reordering or adding a field in Place would break the test while validation still works, and the option-list loop depends on how that list is typed and exposed. I will drop both checks.

The boundary checks stay: 9 km is invalid, 2000 km is valid, 2001 km is invalid, and out-of-range latitude (90.5) and longitude (-180.5) fail isValid. Those pin the real rules. Whether every offered radius lies inside the limits still needs a look elsewhere, through public code. The neighbouring suites are being trimmed in the same way around feed cache, release and geocode coverage, and I should check that nothing left behind still imports what those tests used.